The theme helper's toggle-button lookup is called `getDrawable2`. The name is unclear and makes the call sites hard to read. Every place that loads the themed "button_on"/"button_off" images should use one clear, consistently named lookup. Toggle behaviour and the images shown must stay exactly as they are.

The service toggle listener flips `realIdServiceEnabled` and writes the preferences with `commit`. It then sets `serviceToggleButton`'s image from `themeHelper.getDrawable2("button_on"/"button_off", currentTheme)`. The same `getDrawable2` call appears in the activity's initial setup and in many settings toggle listeners. Those listeners pass `settings.resources` or `this.fragment.resources` rather than a theme, so the helper probably has overloads for both argument types. I'll rename the helper method to `getDrawable`, which reads naturally, and update every caller rather than adding an alias. An alias would leave two names for one lookup.

The rename has to reach every overload and every caller, including files I'm not editing here, or the build breaks. I should also check that the new name doesn't clash with an inherited `getDrawable` if the helper extends anything. Preference writes and toggle logic stay as they are. A test should confirm that each toggle still shows the correct on or off image for the current theme.